The events page's date picker sets its close-on-tap behaviour through a method with an unclear name, `a`, instead of the picker's documented setter. The events list must also work with the new navigation setup, where search reuses it. Tapping a day should still behave as the setting says.

When the date picker opens, the code builds `tpd` with `shouldVibrate()`, sets the year range from 1985 to 2028, and then calls `tpd.a(isYearPickerDisabled())` before showing it through `host.getSupportFragmentManager()`. Nobody can tell what `a` does. The fourmob `DatePickerDialog` has a named `setCloseOnSingleTapDay(boolean)`, which is clearly what this call is meant to be. I'll call that setter with the same `isYearPickerDisabled()` argument, so the behaviour stays tied to the same preference. The year range, the `show` call and hiding `adLayout` stay as they are.

This fragment is also becoming a base class. `SearchFragment` extends it, overrides `loadAllEvents`, and uses `showLoading` and `events`, so those have to stay reachable from a subclass. The other screens reach the activity through the `NavigationCallbacks` interface in package `b`. `AboutFragment` needs that import, and `host` should probably be typed or cast to it; I still need to check where `host` is assigned. A test should confirm two things: with the preference on, one tap on a day closes the dialog, and the picker still opens from both the events screen and the search screen.